When the link-entry screen is left while a webpage preview is still loading, the cancelled load is treated as a failure. It logs an error and shows a warning toast. Cancellation should end the load quietly, and only real failures should be reported.

In EnterLinkPresenter, the web-info load runs inside a coroutine and ends in view.showWebpageInfo(info). It is wrapped in a catch for Throwable, which logs through logThrowableWithTag("loadWebInfo", ...) and builds a SundayToast with the warning icon. CancellationException is a Throwable, so when the scope is cancelled (probably when the view goes away), the presenter reports a bogus error, shows a toast, and swallows the cancellation. Swallowing it also breaks structured concurrency, because the coroutine keeps running code after it was cancelled.

The simplest fix is a separate catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch, and it rethrows. I could instead check `is CancellationException` inside the existing catch, but a dedicated clause is clearer and keeps the error path unchanged. Nothing else needs to change. A test should cancel the coroutine during the load and check that no log or toast happens. It should also check that a real network or parse failure still logs and shows the warning.